When the camera reopens with a different ISO range (for example 100 to 3200), the pro-mode ISO dial is still laid out for the range it was first built for. After a restart, the dial position should match where the saved ISO value sits on the current camera's list, not the old one.

Right now `setCameraController` in `ProModeLayout` only stores the controller, sets `focusParamEnabled` from the focus modes and passes the controller to the AFB dials. The ISO and shutter lists in `ExposureParams` are probably built once from the first camera. The `rotateCallbacksSet` guard probably keeps the dial callbacks from being rebuilt. So when a second camera offers another ISO range, the label can still read "400", but the dial's percent is computed against the stale list. My fix is to call `ExposureParams.getInstance().loadSettings(controller)` whenever a controller is handed over and to reset `rotateCallbacksSet`, so the callbacks get wired again against the new lists. Tearing down and rebuilding the whole layout would also work, but it is heavier and would throw away the rest of the restored pro-mode state.

In `ModePanelsTest` I extend the restart scenario. After the existing settings are made, it reopens with "min-iso" 100 and "max-iso" 3200, then restarts. It checks that the ISO label still reads "400" and that `rsbIso.getPercent()` falls strictly between 0.5 and 0.8. The existing EV, WB, F-tab and AEB checks should keep passing unchanged, which also shows the reload does not disturb other restored values.